When the grocery shop screen is opened from a shop link outside the app, the intent carries only the web address and none of the page information the app normally passes in. The screen then probably fails to show the page the link points to. It should take the path from the link, for example the offers page, and load that, so shared shop links land where they were meant to.

Inside the app, GroceryActivity is started with its own page details, and the existing MarketTest case checks that its WebView ends on backend.baseUrl() plus "partner/grocery/app". A view intent from outside has only a data Uri. The activity probably reads only its own extras, so with none present it either loads nothing useful or breaks while setting up. The fix is for the activity to fall back to the intent's data when its own page is missing and use the Uri's path, such as "/partner/grocery/offers", as the page to load. Taking the path rather than the full address keeps the shop's host out of what gets loaded. I still need to check how the activity turns that path into the final URL, and whether it strips or adds a leading slash.

The test builds the activity directly with Robolectric.buildActivity and an ACTION_VIEW intent after signing in through home("9000000001"). It waits briefly, then checks that the WebView's last loaded URL is exactly "/partner/grocery/offers". That pins down two things: the link's path is used, and the activity does not crash when there are no extras. It needs the Uri and Robolectric imports.